Team1Fragment fails to build: its match-report request imports and calls a type and single-letter Observable methods with unclear names that the RxJava 1 API does not provide. The request should compile against the real RxJava API while keeping the same threading and callbacks, so the fragment loads match reports again.

The fragment builds a Retrofit client with the RxJava call adapter and then chains getMatchReports() through b(Schedulers.newThread()), a(Schedulers.io()), a(Action1), a(AndroidSchedulers.mainThread()) and finally b(new h<BallScore>), with rx.h imported. None of these names is a member of rx.Observable or a type in the rx package, so the file cannot compile. The other imports already use the real names (AndroidSchedulers, Action1, Schedulers), so only the chain and the h import are broken. Reading the arguments gives the intent: a scheduler passed first is subscribeOn and later observeOn. An Action1 mid-chain must be doOnNext, because the chain continues afterwards. The final object with onCompleted is a Subscriber passed to subscribe.

I keep the scheduler order and the empty callback bodies unchanged, and only swap names. The same broken pattern appears in several other screens, such as JsonActivity, DoubleActivity and BetgameActivity. Some of them also use rx.b.b and rx.a.b.a.a(). I map those the same way so the project builds as a whole. The test that matters is a clean compile, plus a BallScore reaching onNext on the main thread.